The list adapters' view holders use field names that do not match what each view displays. In the private message row, the `title` field actually holds the time. The holder fields should be named for what they show so that the bind code reads correctly and is less error-prone to maintain.

In MessageAdapter's getView, the holder's `title` field is bound to the R.id.subtitle view. It is then filled with `message.getTime()`. So a field called title displays a timestamp, and anyone reading `holder.title.setText(message.getTime())` has to stop and work out the mismatch. The other adapters have the same problem, and some carry comments explaining the crossed names. Renaming the fields is better than keeping those comments, because the code then explains itself.

Here I'll rename the field to `time` in both the lookup and the bind. That also means changing the declaration in MessageViewHolder, which probably lives elsewhere and still needs a look. Any other reference to `title` on that holder must change too. Behaviour should stay identical: the same view ids are looked up and the same data is set. A check would confirm that the subtitle view still shows the message time and the content still renders the HTML message.